The payment tests stop short of the outcomes that matter. The offline-pay test only checks that a proof with no photo is refused. It never proves that a proof with a photo is accepted and leads to the success screen for the same order. Large transfers are not tested for picking the buyer's paying account. Account-period payment is not tested end to end with an SMS code: no test checks that the result screen gets a successful result and the discounted amount. These paths should be covered so that regressions in real payment flows get caught.

Right now the offline-pay test is named offlinePayShowsTheAccountsForTheProof. It opens the pay method screen, chooses offline pay, reaches the proof upload screen, taps the submit button with no photo, and waits for the "请上传汇款凭证" toast. So it only pins down the refusal. I want it to go through the happy path as well: attach a photo, submit, see "上传成功", and land on UploadSuccessActivity carrying the same orderSn as the PayMethodActivity intent. The current name no longer fits, so I'll rename it to say the proof is submitted with a photo.

The hard part is the photo picker. On a device, PictureSelector opens a gallery. Under Robolectric I can intercept the start-for-result from the proof activity and answer it myself. First I grant the camera and storage permissions on the application shadow, because the picker probably checks them before it launches. Then I lay out the rv_ac_up_picture RecyclerView with OrderSubmitTest.layout and tap iv_photo in its first child. I take the next started-for-result intent and write a tiny file into the cache directory that starts with JPEG magic bytes. I wrap it in a LocalMedia with both path and compressPath set, since the upload code might read either. I build the result data through PictureSelector.putIntentResult so it matches what the library really returns, rather than hand-rolling extras that could drift. I wait for the tv_ac_up_number counter to read "1/3", which tells me the upload finished. The submit button debounces taps within 500 ms of real time, so I sleep that long before tapping again. Otherwise the tap is silently dropped and the test fails in a confusing way.

For the large transfer, I pick large_pay_rl and tap tv_large_pay_info_add, then wait for PaymentInforActivity to start and open it with that intent. Once rv_fmt_cg has rows, I tap id_item_pay_infor_public on the first one and assert the activity is finishing. There is no real activity stack here, so I forward the result code and result intent back to the pay activity by hand. Then I assert that tv_pay_bank_number shows "银行账号：3301000000001003". That number should be the stub server's account for this buyer; I'll check it against the stub data.

For account-period pay, the existing test builds its order through payMethod(). I need a buyer and a seller with an account period, so I log in as "liqiang" and buy SKU1001, which the comment ties to 西湖名酒行. I submit the order and open PayMethodActivity, then wait until pay_money_tv contains "718" (the buyer's coupon takes 50 off). Then I choose rl_ac_pm_payment and tap pay. The started PayAccountPeriodActivity intent must not carry cod as true. Once that screen also shows 718, I request the code and wait for "获取验证码成功". I fill in StubServer.smsCode for "13900000001" and confirm. ResultAccoPeriodPayActivity should get payResult 1 and money "718.0". Checking the money string guards that the coupon is applied through to the result, not just in the display.

Edge cases: toasts are global state, so each wait matches an exact text and won't pass on a stale toast. The phone number and the SKU-to-seller mapping depend on the stub fixtures and still need a look.

The imports need assertFalse, shadowOf, Manifest, Activity, ShadowActivity, OrderActivity, PaymentInforActivity, UploadSuccessActivity, PictureSelector, LocalMedia, and the java.io/nio/util classes. No production code changes. The helpers this relies on are OrderConfirmTest.buyNow, OrderSubmitTest.loginAs and OrderSubmitTest.layout; I need to confirm they exist and are reachable.